The consent-update callbacks our SDK startup uses live under the com.applovin.exoplayer2 package with names like m_2 and k_2. That makes our own code look like third-party library code and hides what it does. The callbacks should sit with the rest of the SDK core and have names that say what they do.

When PreDrawConsentChecker requests a consent info update, it passes two listeners, com.applovin.exoplayer2.a.m_2 and k_2. Judging by their doc comments, the first shows the form if one is required and then continues. The second starts the SDK anyway when the update fails. Both are our own classes, but their package and names hide that. I am moving them into app.sdk.core as ConsentUpdateSuccessListener and ConsentUpdateFailureListener. Since they now share a package with SdkManager, they no longer need to import it.

This is a rename only. The constructor arguments stay the same: manager, activity, resultListener, and the kind value 5. The try/catch fallback to loadConsentThenInit stays as it is. Other classes get the same treatment, such as the app-open preload listener used by the Kotlin application class and the tasks built in SdkManager. So every caller's references have to follow the move. Nothing should behave differently. A test can check that a failed update still leads to SDK init and that a successful one still reaches the form or continue path.